The preset recycler view misbehaves in two situations. It crashes when a refresh or load-more enters the loading state without a click listener attached. It also keeps using an old preset adapter after the adapter is replaced with a non-preset one or cleared to null. Both should be handled gracefully.

In setAdapter, presetAdapter is assigned only when the new adapter is a PresetAdapter. If someone later sets a plain adapter or null, the field still points at the previous PresetAdapter. The comment says startPendingLoad will not run without one, so that method probably keeps running against a stale adapter that is no longer attached. I'll set the field to the cast adapter when it is a PresetAdapter and to null otherwise. The old separate null check is redundant, because instanceof is already false for null.

In the state setter, entering ViewState.LOADING calls clickListener.onRefresh() or onLoadMore() without checking for null, so a view with no listener throws. I'll guard both calls. The state still updates; only the callback is skipped. Tests should cover loading with no listener and swapping from a PresetAdapter to null.